Mention spans in chat messages still get their colours from the `AppContextProvider2` helper. Other messaging and phone screens are moving to `AppContextProvider`, and this file should move with them. All callers in the module should go through one application-context helper. Mention rendering must look exactly as it does today.

In `MentionSpan`, the draw-state update picks colours by mention type. For group chat, mention-group and user mentions, a self mention gets the `zm_v2_txt_action` colour as background and `zm_v1_white` as text. Other mentions of those types get only the action colour as text. All of these have underline off. Strangers get `zm_v2_not_in_channel_span_foreground` and are underlined. Every colour lookup goes through `AppContextProvider2.getColor`. The other files being migrated in the same sweep call `getString` and `getAppContext` on `AppContextProvider` in the same way, so I'm treating this as a rename of the helper, not a behaviour change.

I'll swap the import and the four `getColor` calls. I'm leaving the branching, the colour resources and the underline flags alone. This is a replacement of the whole call target, so I'm not adding a fallback to the old helper. I still need to check that `AppContextProvider.getColor` exists and takes a colour resource id with the same return type. If it doesn't, the file won't compile. Any remaining `AppContextProvider2` references elsewhere in the project also need a look. A rendering test should confirm that self, other and stranger mentions keep the same colours and underline state.